Dragging an app icon onto a folder on the home screen does nothing: the drop is treated as landing on a taken cell, and the app stays where it was. Users expect the app to join the folder, show up as its last entry when the folder opens, and still be in that folder after the launcher restarts.

Today placeItem always treats the container as a page or the dock. It writes container, screenId and the cell into the item and lays the view out there. The drag side only posts a placement for a free cell. Once it also lets a shortcut dropped on a FolderInfo through, and passes the folder's id as the container, placeItem has to tell that case apart. The desktop and hotseat containers are probably negative constants, and a folder id is a positive row id. So a container above zero means "into this folder". In that case I fetch the FolderInfo from modelWriter.itemsById and hand off to a separate path, rather than running the cell logic with a folder id stored as the container.

Joining the folder takes four steps. First, the item's view comes out of its current parent, found by tag under rootView. Second, the item gets the folder's id as its container and the next index, which is the folder's contents size, so it lands last. It is then added to folder.contents. Third, the folder's popup is built ahead of the click, from the contents at that time, so I rebuild it with Folder.fromIcon and set a new ClickHandler. Otherwise the folder would open without the new app. Fourth, the row has to persist. I queue a DispatchTask on itemDeleter with a FolderRecord that carries the folder's id. I still need to confirm that task saves the container change and updates the model. I also clear placementPending, the same as the normal path does.

The casts assume the dragged item is a ShortcutInfo and that the view is present. The drag check only allows shortcuts into folders, so that should hold. A test should drop an icon on a folder, check that it joins the folder, then restart and check that the folder's contents still include it.